The away-ticks test advances only the main looper by 365 seconds while the game is unbound. Work the game runs on its own worker looper probably never sees that time pass. The test should let the whole app experience the away period, so energy earned while away is checked reliably.

Right now the test unbinds the game from ServiceMain, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(365)) to cover 36 alarm ticks of 10 s, two energy points at 180 s each. After that it restarts the controller and waits with GameHarness.runUntil for the pause view to go and a save slot to show up. The game now does some of its work on a worker looper; the purchase test points to purchases being processed there. So time passed to the main looper alone probably does not reach the away ticks or what they feed into, and the energy result depends on scheduling.

I don't want this test to know which loopers exist. I'll pass the same 365000 ms through a GameHarness idle helper, next to runUntil, that moves time forward for the loopers the game uses. That drops the Looper, Duration and shadowOf imports here. I still need to check that the helper covers every looper the away ticks touch, and that the later runUntil wait and the expected energy stay the same.